The contacts quick-entry cards (新的朋友, 群聊, 标签) still use the old PascalCase names for the shared contacts palette. Those are names like NewFriendStart, CardBg and TextPrimary. The palette is moving to lower-camelCase members, and other contacts screens and widgets are being updated to read from it. Until this file is brought in line, the contacts feature won't compile against the renamed palette. Nothing about the cards should look or behave differently. Gradients, card background and border, title and subtitle colours, badge and arrow tint should all stay the same. Only the references need to follow the new naming.

Right now ContactsQuickEntries builds three QuickEntryCard instances. Each one passes a two-colour gradient taken from ContactColors: NewFriendStart/NewFriendEnd, GroupStart/GroupEnd and TagStart/TagEnd. Inside the private QuickEntryCard, the row is clipped to a 16.dp rounded shape. It takes its background from ContactColors.CardBg and a 1.dp border from ContactColors.CardBorder. The title uses TextPrimary and the subtitle TextTertiary. The optional badge pill uses BadgeBg and BadgeText, and the trailing ArrowRight2 icon is tinted with TextMuted.

ContactColors lives in the contacts widgets package and is being reworked to follow Kotlin's lowerCamelCase convention for members. The new ContactItemRow in the same package already reads ContactColors.cardBg. Once the members are renamed, every PascalCase reference in this file stops resolving. So this is a mechanical rename at each use site: newFriendStart, groupStart, tagStart and their End partners, plus cardBg, cardBorder, textPrimary, textTertiary, badgeBg, badgeText and textMuted.

I could add deprecated PascalCase aliases inside ContactColors and leave this file alone. That would keep two names for every colour, and the other screens being touched at the same time are already moving to the new names. A clean rename is simpler, and the compiler will flag any site I miss. I'm not changing any values, layout, padding, font sizes or the badge/arrow logic. The showArrow and badge conditions, the 999.dp pill shape and the 20.dp arrow size all stay exactly as they are.

Other parts of the project probably still need a look, such as the remaining contacts widgets and the select-friends and group-member screens. Anything else that reads ContactColors by its old names has to move too, or the build breaks. I should also confirm the renamed members keep the same colour values, so nothing shifts visually. There is little to unit-test here. The real check is that the module compiles. If screenshot tests exist for the contacts tab, they should show the three quick-entry cards unchanged: same gradients, the "12" badge on 新的朋友, and arrows on 群聊 and 标签.